The adjustment handles of the bent-up arrow shape appear in the wrong places. They do not sit on the arrow outline they control, so dragging them is confusing. Each handle should be drawn at the point of the shape that its adjustment value moves.

In BentUpArrow, three XYAdjustHandles are built. The first is tied to adj1 through setRefY and is placed at (0, 0). The second follows adj2 through setRefX and sits at (x1, x1). The third follows adj3 through setRefY and sits at (x2, x2). Reusing an x coordinate as a y coordinate looks like a copy slip, and it puts the handles away from the edges they adjust. The handles should sit on geometry the shape already computes. The adj1 handle belongs at (0, y2), on the left edge at the height set by adj1. The adj2 handle belongs at (x1, 0), along the top. The adj3 handle belongs at (x2, y1).

I only change the positions. The refs and the 0 to 50000 min/max bounds stay as they are. Whether y1 and y2 hold the values I expect depends on how the path computes them above, so I still need to check that. A test should build the shape with known width, height and adjustment values and assert each handle's x and y against the expected path points. It should cover y, not only x, because y is where the old bug showed.